The Room adapter that deletes or updates conversation entries reads the entity's state through bare single-letter fields (`entity.a`, `entity.i`, `entity.g`, `networkError.b`). It is unclear from the names which field feeds which column, so checking or changing the column bindings is error-prone. The adapter should read each value by a name that states what it is, such as sender display name, conversation id, status, entry id, dirty flag or error code. It should keep the same column order, null handling and encodings. Other adapters that bind these entities should follow the same convention.

The adapter has two modes. Mode 0 binds only the entry id at position 1, as the key for a delete. The default mode binds the full row in a fixed order: sender display name, conversation id as a UUID blob, identifier, entry type through `ConversationEntryDao_Impl.m`, transcripted timestamp, timestamp, status value, entry id, dirty flag as 1 or 0, then error message and error code. Every value is read straight off fields named `a` to `j` on the entity and `a`/`b` on `DatabaseNetworkError`. Nothing in those names ties a field to its column. A swapped letter would bind the wrong value and still compile.

I'll switch every read to the entity's named accessors: `getSenderDisplayName()`, `getConversationId()`, `getStatus()`, `isDirty()`, `getError()`, `getErrorMessage()`, `getErrorCode()` and the rest. I won't rename the fields in place. Going through accessors keeps the adapter off the entity's internal layout, though the update and insert adapters for conversations and auth tokens still read their entities through the letter fields too. I still need to confirm these accessors exist and are plain reads with no defaulting or copying. Otherwise this stops being a pure readability change.

Behaviour has to stay the same. Every null check and `bindNull` position stays as it is. The status is still dereferenced with no null check, so a null status still throws while binding, before the statement runs, exactly as it does now. The error columns still depend on whether `getError()` returns null. The existing comments that refer to `g` become slightly stale and need wording in terms of the status.

The same mapping has to be applied in the matching insert adapter, the multi-entity insert adapter and the conversation update adapter, so no adapter still reads the letter fields. A test should bind a fully populated entry and a mostly-null entry in both modes and assert each index and value. It should cover the UUID blob, dirty as 1 or 0, error columns with and without an error object, and that a null status still throws.